The volume screen's input-and-render loop in VolumeScreen is hard to read. Inside the loop it creates local aliases of `this`, one for key handling and one for drawing, and then reaches every field (level, player, secondPlayer, done, volumeIcon, volumeBar, canvas) through those aliases. Some lines in the same block use the bare field and others the alias. This makes the loop noisy and harder to maintain. I want the loop written plainly, using the fields directly. Volume stepping, clamping, bar drawing, exit keys and timing must behave exactly as they do now.

The loop in VolumeScreen runs until `done` is set. On each pass it prints "wavplayer is null" and then declares `VolumeScreen screen=this`. It switches on `canvas.getKeyStates()` and adjusts `screen.level`. Left and 4 decrease the level and clamp it at 0. Right and 6 increase it and clamp it at 5. Both directions then call `MainCanvas.setLevel(level * 20)` and push `MainCanvas.getLevel()` to `player` and `secondPlayer` when those are non-null. Fire, 5 and the left soft key set `screen.done`. After the switch it declares a second alias, `VolumeScreen me=this`. Through that alias it blacks out six bar widths next to the icon, paints the icon, and draws bars 0 through `level` inclusive. It then flushes the canvas and sleeps 50 ms. Both aliases point at the same object. They add nothing except indirection. They are also used inconsistently: the switch reads `canvas` bare while the render code uses `me.canvas`, and `volumeIcon.paint(g)` is bare beside `me.volumeIcon.getX()`.

I'll remove both local declarations and make every access a plain field reference. Because the aliases always equal `this`, each `screen.x` and `me.x` resolves to the same field as the bare `x`, so behaviour cannot change. The one risk is a local variable or parameter in the enclosing method with the same name as one of these fields, such as `level`, `player` or `canvas`. If one exists, the bare name would bind to it instead of the field. The alias form avoided that, so I need to check the method's locals and parameters before making the switch. The `graphics` value assigned to `g` is already read bare, which suggests it is either a field or a local that is unaffected by this change. The loop condition `!done` also reads the field bare, so writing `done = true` keeps the exit path consistent.

I'm choosing not to switch to `this.level` and similar. Nothing in this loop appears to shadow these names, and bare access matches how the code already handles `canvas`, `graphics` and `volumeIcon.paint`. The leftover `System.out.println("wavplayer is null")` on every iteration is misleading and noisy, but that is separate from this cleanup, so I'll leave it as is. The comments about clamping, the inclusive bar loop and the sleep interval stay accurate and need no edits.

There is no new behaviour to test, so any checks should lock down the existing behaviour. Pressing left at level 0 should keep the level at 0 and still send volume 0 to the players. Pressing right at level 5 should stay at 5 and send `MainCanvas.getLevel()` for 100. Either player being null must be skipped without an error. Level 0 should draw exactly one bar and level 5 should draw six. Fire, 5 and left soft should each end the loop.